The device subclasses each spell the shared Device hooks differently. The frame handler, the generic/status frame parser, the controller getters, the frequency and repeat limits, the sync helpers, point-delay limiting, raw frames and the set-device-ID dialog all go by different names. OrganoPlateDevice uses its own set of names, which no longer match the base contract, so its overrides do not line up. Every device class should implement the same named base methods, so shared code can call them the same way on every device. Behaviour must not change.

OrganoPlateDevice overrides a run of base-class hooks under names like parseFrame, handleStatusFrame, getChannelController, getSequenceController, getCommandQueue, getFrameReader, getMaxChannelCount, getBufferSize, buildSyncTimeFrame, getSyncTimeCorrection, limitPointDelay, getInitFrames and attachTester. The sibling classes are being moved onto one vocabulary: handleFrame, parseGenericFrame, getMuxConfig, getChannelMapper, getAdcCommands, getAdcController, getMaxFrequencyCount, getMaxRepeatCount, getPointDelay, getRawFrames and openSetDeviceIdDialog. MeaDevice, PGStatDevice and Com1806Device are moving onto these in the same sweep. Every one of these methods carries @Override, so once the base declarations use the shared names, this class fails to compile until it matches. That is the real need. Nothing here is a behaviour bug. It is a naming mismatch against the contract.

I rename in place and leave the bodies alone. For tag 24, handleFrame keeps delegating to the superclass generic parser, now called parseGenericFrame. That is the same target it reached through handleStatusFrame before. The fallback at the end of the frame chain becomes super.handleFrame. I deliberately keep the explicit super call for tag 24 rather than switching it to the local override. Changing which parser runs is a separate question and does not belong in a rename. The return values stay as they are: getMaxFrequencyCount returns 128, getMaxRepeatCount returns 1024, the controller getters and getSyncBytes/getRawFrames return null, and getSyncValue returns 0.0. getPointDelay keeps its clamp, where anything above 200.0 becomes 200.0. openSetDeviceIdDialog keeps choosing BoardTestPanel when typeContactBoard.get2() is 4.

One alternative is to add the new names as thin forwards and keep the old ones. That leaves two spellings of every hook and defeats the point. The old names also cannot stay as overrides once the base stops declaring them. A plain rename is cleaner.

The return types here are ChannelController, SequenceController, CommandQueue and FrameReader. The siblings declare MuxConfig, ChannelMap, AdcCommands and AdcController. I leave the types untouched, but I still need to confirm they are compatible with the base signatures. They are probably aliases or subtypes. I also need to check the intermediate MutaFuFDevice, because this class extends it and not Device directly. Its own declarations and any super calls it receives must use the new names too. Any caller of the old names elsewhere, such as tester code that invokes attachTester or frame dispatch that calls parseFrame, has to be updated in the same sweep.

A test should pin down that a tag-24 frame passed through handleFrame still reaches the same superclass parser and returns the same result. Unknown tags should still fall through to super.handleFrame. The limits should still report 128 and 1024. getPointDelay should clamp 250.0 to 200.0 and leave values below that as today. The dialog branch should pick BoardTestPanel for contact board type 4.